The generated Wire message classes in the pellevo package, including GetMediaPostResponse, type their unknownFields as n_2 from the Vh package. That name is unclear and does not match what Wire and okio users expect. Callers should be able to pass and receive a plain okio ByteString for unknown fields in constructors, copy and redaction, consistently across every message class.

Right now GetMediaPostResponse imports Vh.n_2 and uses it in three places: the constructor's unknownFields parameter (defaulting to n_2.EMPTY), the copy function's unknownFields parameter, and the ADAPTER's redact, which resets unknownFields to n_2.EMPTY. The constructor hands that value straight to Wire's Message, and Message's unknown fields are an okio ByteString. So n_2 only makes sense as that same type, and the unclear name hides it. I'll import okio.ByteString and use it in all three spots. I could add a typealias for n_2 instead, but that keeps the unclear name around in every generated class, and callers still wouldn't see the real type.

The same swap is needed in the sibling messages: GetModelsRequest, Offering, XPostUrl, OfferingAction, GetConversationResponse, MediaPost, GetConversationsRequest, and probably others. Where a file also imports Vh.E0, that import stays, because only n_2 is being replaced. Behaviour should stay the same: copy still defaults to this.unknownFields, and redact still redacts post through MediaPost.ADAPTER and clears unknown fields. A test should check three things. A default-constructed GetMediaPostResponse has ByteString.EMPTY unknown fields. copy keeps existing unknown bytes. redact empties them. An encode/decode round trip should also keep unknown bytes intact.